The news list adapter implements an unclear marker interface, d_2, rather than the adapter library's load-more mixin. As a result, the list screens that check for load-more support probably never page the news list. The news list should support paging like the other list adapters do.

Right now NewsAdapter extends BaseQuickAdapter and also implements d_2, imported from app.ui.recycler. It is not clear what that name refers to. The list base classes decide whether to wire up paging by checking `adapter is LoadMoreModule`. Only then do they call `loadMoreModule.setOnLoadMoreListener` and compute `hasMore` against `pageSize`. Because NewsAdapter is not a LoadMoreModule, it probably falls outside all of that: no load-more listener, and `hasMore` is treated as always true. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly, which is the same form ConsultAdapter is being given. I will not try to adapt d_2 or bridge it to the library.

Next I need to check whether anything else still references d_2 and whether it can be dropped. A test should confirm that a NewsAdapter is a LoadMoreModule. It should also confirm that a page shorter than `pageSize` ends the load-more state.